The Google sign-in test covers signing in, the log-in offer and the profile details, but it never checks what happens when a Google user's session expires. J98 says an expired session must be renewed silently through the Google account and keep the same player. That path has no coverage, so a regression there would lead to lost or switched accounts without any test failing.

In googleButtonSignsIn the test signs in with Google, asserts that LoginPresenter.isSignedIn() is true, that the user id differs from the guest's, and that the offer is unclaimed. It then opens the profile. The expired-session case (J98) is not exercised for a Google login. I can add it at the point where the user is signed in: record User.getInstance().getId(), replace the token with a bogus value via AppState.setAuthToken, and trigger a server call. AuthManager.loadFriendsStats(activity, null) probably works for this, because the server should answer with the "reauth" 201 refusal. The test then waits with AppLauncher.settleUntil until the login type is still "google", AuthManager is no longer in progress, and the token has changed. Finally it asserts the id equals the recorded player.

The wait condition checks all three things, so the test does not pass early while the renewal is still running. Putting the case before the profile check means the later steps also run on the renewed session. I also update the Javadoc to mention J98.